In the first branch of MainActivityCallback's switch, one local variable is named in snake_case (uri_hash), and its explanatory comment uses that name too. Everything nearby uses camelCase. Rename it so it matches the surrounding Java naming and reads consistently. Behaviour must stay the same.

In case 0 the callback unboxes p0 into a local called uri_hash and p1 into state. It reads the pending Uri from the ImportViewModel and clears its local uri when Math.abs(uri.hashCode()) differs from that value. The other locals (state, viewModel, uri) are camelCase, so uri_hash is the odd one out. The comment above it also names it, and that comment explains the Integer.MIN_VALUE case, where Math.abs stays negative.

I'll rename it to uriHash at its declaration, in the comparison, and in the comment, so the comment still points at a real name. The comparison logic and the MIN_VALUE behaviour stay exactly as they are. The name is local to this branch, so probably nothing else in the class needs touching, though I'll confirm no other case declares the same name. No new test is needed beyond existing coverage: the pending-Uri match and mismatch paths should behave identically before and after.